The merchandise detail screen's data binding declares its two included sections with the wrong types. The toolbar slot is typed for a detail toolbar, but the screen includes the stock review layout there. The content section slot is typed for a generic content section, but the screen includes the to-purchase layout there. Because the declared types and the inflated includes disagree, the binding cannot be constructed or used cleanly. The declared types need to match the included layouts so the screen builds and its code can reach those views with the right types.

Today `MerchandiseDetailBinding` declares `toolbar` as `DetailToolbarBinding` and `contentSection` as `ContentSectionBinding`. Its protected constructor takes and stores them under those types, and each field is final and assigned once. The implementation class registers `this.stockReviewBinding` with `setContainedBinding` and reads its other includes out of the `bindings` array. So the includes in use are the stock review and to-purchase layouts, and the abstract class is probably just out of step with them. The same kind of drift shows elsewhere: other screens are moving their `header` from `ToolbarHeaderBinding` to `HeaderNormalBinding`.

I considered keeping the old fields and adding a separate stock review field beside them. I am not doing that. It would leave a `toolbar` slot typed for a layout the screen does not include, and it would lengthen an already long constructor. Instead I am retyping the existing `toolbar` and `contentSection` fields and their constructor parameters in place. The implementation then passes `this.toolbar` to `setContainedBinding`, so the stock review include is still rebound along with the parent.

The two retyped parameters have different types, so passing them in swapped order would not compile. The `bindings[...]` casts in the implementation's constructor call probably need updating to the new types. Any fragment or activity that reaches through `binding.toolbar` or `binding.contentSection` still needs a look, because the child views now come from different binding classes. A test should inflate the detail screen and check three things: `toolbar` is a non-null `StockReviewBinding`, `contentSection` is a non-null `ToPurchaseBinding`, and invalidating the parent reaches the toolbar include.